The comments screen builds its embed address by joining the story id, title and url as raw text. A title containing an ampersand, or any spaces, can corrupt or split the parameters, so comments may attach to the wrong thread. Each value should reach the comment service intact.

Today CommentsActvity reads id, title and url from the intent extras and joins them with apiKey and host straight into decodeUrl. Nothing is escaped. An ampersand inside a title starts a new parameter, an equals sign or a question mark can confuse parsing, and the slashes and colon of the story url sit unescaped inside the query. I want to pass every value through Uri.encode. Spaces then become %20, and the colon and slashes of the url become %3A and %2F. I encode apiKey and host as well, for consistency, even though they are probably plain. A missing extra still becomes the text "null", and I keep that behaviour and say so in the comment.

The existing StoryDetailTest checks the loaded WebView url with an unencoded substring, so it has to expect the encoded form instead: "Ten%20Summer%20Dresses%20to%20Wear%20Now" for the title and "https%3A%2F%2Fmagazine.example%2Ffashion%2F101" for the url. That pins down that spaces are percent-encoded, not turned into plus signs. A title containing & would be a worthwhile extra case to test.